The course presenter no longer matches the backend's course endpoints. The open-date lookup currently takes a class id, but the server identifies schools, not classes, for this. Booking-list lookups take a school id, class id, cid and date, when the server wants a school id, a date and paging values. The booking-detail lookup uses a stay id instead of an appointment id. Screens built on these calls send the wrong fields, so they fail or show wrong data. The presenter's calls should match the current API contract.

Right now findDate passes a classId to the course API's findDate. findCourse forwards schoolId, classId, cid and date to findAppointment in that order. findCourseDetail forwards a stayId to findAppointmentDetail. Each one subscribes on the io scheduler and observes on the main thread, and that threading stays. The parameter names and meanings are stale. The interface is being moved across the presenters to school-scoped, date-ranged and paged queries: home data by schoolId, login by phone and message code, report counts with start and end dates plus page and rows. The course endpoints follow the same pattern. Dates are keyed by schoolId, appointments by schoolId, date, page and rows, and details by appointmentId.

I'm changing the signatures themselves, not only the javadoc, because findCourse really changes shape. Two identifiers go away, paging comes in, and date moves to second place. With every argument a String, the compiler can't catch a caller that passes the old order. I'll check every call site by hand, since a stale caller would compile fine and still put a classId where the date belongs. findDate and findCourseDetail keep one String argument each, so their callers also compile unchanged. For them I need to confirm the value passed is now a school id or an appointment id, not the old class or stay id.

The matching CourseApi method declarations, meaning their query field names, probably have to change as well, and I still need to check them. A test should pin down that findCourse hands schoolId, date, page and rows to findAppointment in exactly that order. It should also check that findDate and findCourseDetail pass their single argument straight through.